In the ZhiWeiItemV3Adapter option list, rows only show their text. Tapping a row does nothing, and the selected row looks the same as the others. Tapping a row should report that item and its position to the adapter's listener, and the selected row should stand out by text colour.

Right now onBindView only calls setText on binding.item. That means selectPos, which is the only place selection is set, has no visible effect, and the adapter's listener is never called. I'll attach a click listener to binding.item in onBindView. It calls listener.onItemClick with the item and position, guarded by a null check since no listener may have been set. I'm not moving selection into the click handler. The class doc says selection is set only through selectPos, so the caller decides what a tap means. I'll update the doc comment to say this.

For the highlight I'll set the text colour on every bind: R.color.f2 when selectPos == position, otherwise R.color.f8. Setting both colours matters because rows are reused. Setting only the selected colour would leave stale highlights on recycled rows. The position captured at bind time is fine for reporting as long as a selection change triggers a rebind, which I still need to check in selectPos. A test should check that only the row at selectPos gets f2, that reused rows go back to f8, and that a tap calls the listener once with the right item and position, or does nothing when no listener is set.